When a request is cancelled, the builder is gone, or the lifecycle owner is already destroyed, the callback's `onResponse` returns early without closing the OkHttp `Response`. That leaks the connection and its body. Every early-exit path should release the response so connections go back to the pool.

Today `onResponse` returns right away if `call.isCanceled()` or `builder` is null. Later, after posting `dismissLoading`, it returns again when the lifecycle state is `DESTROYED`. None of these exits touches the `Response`, so its body stays open. OkHttp expects the callback to close the response, so each of these exits probably holds a connection until it is garbage-collected and logs a leak warning.

I'll merge the first two checks into one branch that closes the response before returning, with a null guard because that exit comes before anything uses the response. I'll also close the response in the `DESTROYED` branch. The paths that go on to parse the body probably close it themselves, but that still needs a look. A test should check that the body gets closed on the cancelled call, the null builder, and the destroyed lifecycle, and that the normal path still delivers data.